The DrawQueue class is hard to read. Its parameters and locals have meaningless names such as l, localObject, localLinkDecal, arrayOfModel, paramModel and paramArrayOfModel. lastNode also walks the Limb chain through an Object variable with repeated casts. I want the class made readable, with descriptive names and properly typed locals, as part of a wider cleanup of the renderer and model code.

Behaviour must stay the same. That covers the order in which models are added and removed, how the head-linked Limb chain is built and cleared, and the existing console messages. Later work on the draw queue should be able to build on code that is clear.

DrawQueue keeps a per-instance Model array and a static linked chain of Limb nodes, starting at head, together with a static count. addModel grows the array by one each time. removeModel finds the matching index and copies around it into an array one element shorter. addNode either sets head and prints "set linkHead", or links the new node after lastNode(). clearNodes walks the chain through getParent(), calls release() on each node, then nulls head and prints "clear linkHead". The logic is sound. The trouble is that nearly every name is opaque. lastNode also holds head in an Object local and casts it to Limb three times, which hides the fact that the loop only ever handles Limbs.

This is a naming and typing pass only. I will rename the constructor parameter to layer and assign it through this.layer so the field and parameter stay distinct. The array locals become grown and shrunk. The parameters of removeModel and setModels become model and models. The locals in lastNode and clearNodes become a Limb named node, which removes the casts. In addNode the temporary localLinkDecal goes, and the code calls lastNode().linkParent(n) directly. That is safe because this branch only runs when head is non-null, so lastNode() returns a node rather than null. I am not fixing any other quirks here, because the goal is to preserve behaviour exactly. The surrounding renames in Renderer, Model and RaceScene follow the same idea, and their call sites are already updated to match.

The main risk is shadowing in setModels. With the parameter named models, the assignment must target this.models, and it does. In removeModel the loop compares each element to the renamed model parameter, and the fields are still read through this.models, so nothing binds wrongly. The printed strings have to stay identical, since anything reading the logs would depend on them.

A test should confirm that the behaviour is unchanged. Adding three models and removing the middle one should leave the other two in their original order. Adding nodes after clearing should set head again and increase count. clearNodes should call release on every node in the chain and leave head null. The project compiling with all renamed call sites is the other check.